Callers of the season event provider have no way to get the scheduled events for the current and adjacent seasons without `data()` first asking the settings source to refresh. Screens that only want what is already loaded end up triggering refresh work they do not need. The provider should offer a read of its data that skips that refresh. It should also accept the queue type that the rest of the data-source contract now uses for `refresh` and `refreshIfNeeded`.

Today `SeasonEventProvider.data()` takes `eventService.createRawSource().data()` and `switchMap`s each config emission into `fetchSeasonEvents`, dropping the previous seasons' streams. Per the comment I'm adding, the raw source's `data()` asks the settings source to refresh first. The `DataSource` contract is gaining a no-refresh read, and `EventProvider` is getting one too, so this class has to implement it. The simplest shape mirrors `data()` exactly but starts from `createRawSource().dataWithoutRefresh()`. The same `switchMap` into `fetchSeasonEvents` keeps stale-season cancellation and the range setup identical. I'm not adding a flag parameter to `data()`. The interface defines a separate method, and a copy of one chain keeps both paths easy to read.

The contract's `refresh` and `refreshIfNeeded` now take the queue type `u` from the scratch event package instead of `CancellableQueue`. The name is unclear, but I have to match it in both overrides, and it needs a new import. Their bodies stay as they are: before `currentSeasonInput` and `adjacentSeasonInput` are both set, `refresh` reports false and `refreshIfNeeded` does nothing. `dataWithoutRefresh()` probably builds those ranges through `fetchSeasonEvents` the same way `data()` does, but I should confirm that. A test should check that `dataWithoutRefresh()` never triggers a settings refresh, that it still emits the season events, and that `refresh` still returns false before any config has arrived.